When the ArkHelp webhook gets a 4xx or 5xx reply, the failure shows up only as a generic exception from reading the input stream, and the HTTP status is not clearly reported. Failed sends should log the status code so problems are easier to diagnose. The connection must still be released afterwards.

Right now the code writes the JSON body and then calls connection.getInputStream().close() to finish the request. On an error status, getInputStream throws an IOException. That lands in the generic catch, which logs "[ArkHelp] Failed to send webhook" with the exception, and the HTTP status is not logged as its own message. Also, disconnect() is skipped on that path because the throw happens first. I want to call getResponseCode() first and branch on status >= 400. For errors I open the error stream, for everything else the input stream. In both cases a try-with-resources closes the stream, and disconnect() goes in a finally block so it runs on every path once getResponseCode() has returned.

There is one edge case: getErrorStream can return null when there is no error body. Try-with-resources accepts a null resource and just skips closing it, so that case is fine. The error log line includes the numeric status. Other exceptions, such as connection failures, still reach the existing catch.

A test should check three things: a 2xx response produces no error log, a 4xx or 5xx response logs the status, and disconnect is called in both cases.